On the add-doorbell Wi-Fi screen, a password the user has typed gets wiped whenever the SSID is filled in again for the same network. It is replaced by the saved value, which may be empty. Separately, the password is trimmed before it is saved and sent, so a network whose password really starts or ends with a space cannot be joined. The typed password should survive a refresh for the same SSID and be used exactly as entered.

Right now setWifiSSid fills in the fields every time it runs with a non-empty SSID. It reads wifiPwd from AppSp under the SSID key, sets etAccount and etPassword, and enables btnAddDevice if the stored password is non-empty. So anything typed into etPassword for the same network is overwritten. The sibling screens do the same, and PatchGatewayActivity even re-runs the fill in onResume, including on return from settings. I'll fill the fields only when the incoming SSID differs from what etAccount already shows. addDoorbellActivity.setWifiSsid should still be called every time, so the activity always holds the current SSID. An empty SSID still goes to the existing error path.

In onClick the password is currently trimmed before the empty check, and the trimmed string is then stored in AppSp. Spaces are legal in Wi-Fi passwords, and the watcher judged the raw length, so trimming is wrong here. I'll keep trim only for deciding whether the password is blank, so all-space input still counts as empty, and store and send the raw input. The other screens get the same fixes in both spots: they should keep a typed password for an unchanged SSID, and PatchGatewayActivity and BindGalaxyDoorBellActivity should send the password untrimmed. A test should pin four cases. Calling setWifiSSid twice with the same SSID keeps the typed password. A new SSID loads that network's stored one. A password with leading or trailing spaces is stored unchanged. An all-space password is rejected.